Toast messages across the app go through several differently named helpers. Some callers use ToastUtil from the toast package, and others use an unclearly named o_2.k call. I want one consistent toast helper used everywhere, including the complaint screen, so that the code is readable and easy to maintain.

ComplaintActivity shows its messages through ToastUtil.show in three places. The first is the empty-description check in publicComplaint, which shows "请输入问题描述". The other two are in the response callback, which shows "投诉成功!" when code is 1 and shows data.errMsg otherwise. The callbacks and fragments around it use o_2.k from i0. The project is standardising on ToastUtils.show in the toast package, so this activity should call that too. Then there is one name to search for and one place to change how toasts behave. Keeping a separate ToastUtil alias would leave the inconsistency in place.

The change here is only an import swap and a rename at the three call sites. Argument types stay the same, and the post-success EventBus post and back() are untouched. I still need to check that ToastUtils.show accepts a possibly null errMsg the same way ToastUtil.show did. I also need to check whether other files still import ToastUtil, since the build will fail if the old class goes away while callers remain. A compile plus a quick manual trigger of the empty-description path covers it.